Several comments in the search screen's setup code have gone stale. They point at hard-coded line numbers ("at 159", "at 110") that no longer match the code. One also claims afterTextChanged dereferences mSearchItemListener without a null check, which misstates what it relies on. Readers who follow these comments are misled, so they should describe the code by what it is rather than by where it sits.

In SearchActivity, initItems builds the user, video and dynamic pages in tab order and sets mSearchItemListener to mUserItem as the default target. Comments around it explain ordering constraints, but they anchor those explanations to line numbers: "the index mapping at 159" and "afterTextChanged at 110". Any edit above those points silently breaks the references. The comment before the initItems call also says afterTextChanged dereferences mSearchItemListener unguarded. The accurate dependency is on the items initItems creates, and that is why initItems must run before the TextWatcher is attached.

I'll reword the comments to name what they mean: the index mappings in the title click listener and in afterTextChanged, and the item objects afterTextChanged calls. I'll shorten the default-target comment so it no longer cites a line or makes the null-listener claim. This is comment-only. Behaviour, call order and the tab order matching mListVideoTypes stay as they are, so no test changes are needed.